Comments attached to a visit through its comment list (reference, visit attributes, promotion, smoking, free-text) are not reliably saved against the visit, so they are missing from its comments map when reloaded. Adding a comment to the visit's list should link it, and removing one should unlink it without deleting it.

Today `VisitEntity.comments` is declared with `mappedBy = "visit"`, which makes it the inverse side. Hibernate writes `visit_id` only from `VisitCommentEntity.visit`. So when booking code builds a `VisitCommentEntity`, adds it to `visit.getComments()` and saves the visit, the cascade persists the row, but `visit_id` stays null unless the comment's `visit` field was also set. That is probably not done everywhere. Removing a comment from the list also does nothing to the column, even though the field's comment says removal unlinks it.

One fix is to set the back-reference in every caller. That spreads the rule across the service code and is easy to miss. Instead, I am making the list the owning side with `@JoinColumn(name = "visit_id")` and keeping `orphanRemoval = false`, so unlinking nulls the column and leaves the row. `VisitCommentEntity.visit` must become `insertable = false, updatable = false`, or two mappings would write the same column. Tests should check that `reserve` and `directReserve` reload with the expected `getCommentsMap` entries and counts, and that a modification replaces comments correctly.